The comment screen has several loose ends in attaching media and uploading it. The code that re-encodes a picked image as a PNG never closes its output stream or the file descriptor it opened from the content resolver, so handles leak every time a picture is attached. Picking a video whose path can't be resolved can crash on a null file during the size check. The OSS client is built without the configuration set up for it, so its concurrency and retry settings are ignored. And when the upload can't start, the progress indicator just hangs, with no message shown. All four should be fixed.

In `showImage`, the descriptor-based decode branch opens `mInputPFD`, reads a `fileDescriptor` from it and decodes the bitmap, but never closes the parcel descriptor. The `FileOutputStream` that receives the PNG is a local declared inside the try, so the finally block, which already recycles `bit`, cannot reach it. The stream is never closed, even on the success path. I'll close `mInputPFD` once decoding finishes. I'll move `out` up next to `bit` as a null-initialised variable so the finally block can close it inside its own try/catch for `IOException`. I prefer this to closing `out` right after `compress`, because it also covers the case where `compress` or the code after it throws. That matches the existing comment saying cleanup runs on every path.

In the video branch, `file` is built either from a URI, where `URISyntaxException` is caught and only printed, or from `path` in the else branch. If the URI conversion fails, `file` can still be null, and `file.length()` throws; if `path` is null, `new File(path)` itself throws a `NullPointerException`. I'll make the else branch build a `File` only when `path` is non-null, and guard the 150 * 1024 * 1024 size check with a null test. After that, a null file skips the check and carries on. Whether the code further down copes with a null `file` still needs a look. I'm not adding new rejection behaviour here.

In the upload method, `conf` is built with max concurrent requests of 5 and max error retry of 2, but the `OSSClient` constructor is called without it, so those settings do nothing. Passing `conf` as the fourth argument applies them. The upload runs inside an `if` block with no else branch, so when that condition fails the progress dialog stays up with no feedback. I'll add an else branch that calls `util.dismissProgress()` and shows the existing `R.string.wifi_error` toast. Since that string already exists, I assume the failing condition is about connectivity or missing OSS data, but I should confirm what the condition checks.

Tests should check four things. Attaching images repeatedly, both through a content URI and through a file path, should not leak descriptors. Picking a video with an unresolvable path should not crash. The client should get the configured retry and concurrency values. When the upload precondition fails, the dialog should close and the toast should appear.